When a docked app or shortcut belongs to a package that is no longer installed, the dock deletes it from the database but still goes on to process and place it. Such stale items should be dropped entirely and never appear in the dock.

In the loop that loads dock items, an APP or SHORTCUT whose package AppManager can no longer resolve is deleted through removeItemsByPackage. Nothing stops the iteration there, though. The same item then falls through to the rest of the loop body, including the placement step and the "cannot be placed" cleanup. So a dead icon can probably still be added to the dock for this session. The FOLDER branch has a similar problem: it already handles its own case, and in some paths re-saves the folder with saveItemWithChildren, yet it also falls through into that later code.

The fix is to `continue` right after each branch has done its work. I prefer this to wrapping the rest of the loop in an else, because it keeps the change small and leaves the placement logic alone. Ordinary items still reach placement exactly as before. A test should pin down that an item for an uninstalled package is neither shown in the dock nor left in the database.